Several `MapScreen` members have names that do not match what they hold. The biggest case is `chapterData`, which actually holds the color palette table read from /t/ch.dat. Sprite recoloring reads it under that wrong name. I want these members renamed after their real roles so that the palette code paths read correctly and are easy to follow.

`MapScreen.loadChapters` reads /t/ch.dat and un-XORs it. It then parses rows of six-digit hex values split by commas, which is a color table, and caches them in the static `chapterData`. In `EmojiSprite`, when the color letter is between 'a' and 'z', it takes that table as `palettes` and passes it to `recolor` with `colorIndex = colorLetter - 97 + 1`. The behavior is right, but the name suggests chapter content. I am renaming the field to `loadedPalette` and the loader to `loadPalette`. I am also renaming the other misleading members: `killCycleMin` becomes `lastKillTick`, `monsterId` becomes `encounterOdds`, `busy` becomes `hideOtherPlayers`, and `animSteps` becomes `tileVariants`.

This is a pure rename, so every reference has to move with it. That includes this file, `ConnectionMenu`'s call to the loader, `GameChannel`'s encounter check, the toggle in `MainCanvas`, and `ImageBlock`. No logic changes. The check is that everything compiles and that lowercase color letters recolor sprites the same as before.